On the single-status screen, a failed load leaves the user staring at a spinner forever. This happens whether the server returns an unsuccessful HTTP response or the request fails outright. Only a log line is written, so the progress bar keeps spinning and nothing tells the user what went wrong. Both failure paths should end the loading state and show the existing no-network/error panel, so the user knows the load failed and can react.

The activity makes two Retrofit calls for `StatusPostList`, one in each branch of an if/else. In both, the success path fills the recycler view and hides `noDataLayout`. The else branch for a non-successful response and the `onFailure` callback, though, only call `Log.e` with the code or the throwable message. Nothing changes the view state there, so `progressBar` stays visible and the user gets no feedback. The layout already has a `relNoNetworkError` RelativeLayout, which the offline path probably uses. So the fix is to make that panel visible and hide `progressBar` in all four error spots.

I considered pulling this into a small helper. The surrounding code repeats the inline `((RelativeLayout) findViewById(...)).setVisibility(...)` style everywhere, though, so I'll stay consistent and add the two lines inline in each place. I'll also rewrite the comments that currently say failures are only logged. Sibling screens get the same treatment so the behaviour matches across the app. A test should serve HTTP 500 for an online load and then assert that `relNoNetworkError` becomes visible and `R.id.progress` is `GONE`. That goes next to the existing empty-category and offline assertions. A transport failure follows the same path but would need a separate fake to exercise it.